The live class list fragment subscribes to the event bus every time its view is created and never unsubscribes. Receivers pile up on the bus after the fragment is gone or its view is recreated. A "remove like" event (arg1 403) that arrives after the fragment has been collected can crash the app. Stale subscriptions should be cleaned up, and late events should be ignored quietly.

Right now the setup code calls BusProvider.newInstance().register(BuxReceive(this)) and keeps no reference to the receiver, so it can never be unregistered. The comment says the receiver holds the fragment only through a WeakReference. That keeps the fragment itself from being retained, but each view creation still adds another receiver to the bus, and old ones keep handling messages. Most branches of the handler already use mfragment.get()?. The 403 branch uses mfragment.get()!!.removeLike(), which throws once the weak reference is cleared.

I'll keep the receiver in a field, busReceive. I'll unregister it in onDestroyView and null the field there, since that is the counterpart of where registration happens, instead of in onDestroy. I'll also change the 403 branch to a safe call, because a message already queued when unregistering can still be delivered afterward. I should probably check that BusProvider.newInstance() returns the same bus instance each time, so that unregister acts on the instance that holds the registration. A test should recreate the view and confirm that only one receiver gets events. It should also confirm that a 403 message after the fragment reference is cleared does nothing.